In the Messages screen, opening "Tambah kontak" before the contact list has loaded (for example after coming back online) shows an empty picker. The list is fetched meanwhile but never appears until the dialog is reopened. The picker should fill itself in as soon as the contacts arrive.

Right now the add-contact dialog is built by calling `draw.run()` against whatever `users` holds, and then shown with `Ui.custom`. If `users` is empty, it calls `load()`. That refreshes the screen's data, but nothing tells the open dialog to draw again, so the picker stays blank. I want the fetch to belong to the dialog. When `users.length() == 0`, I call `Api.get("/api/contacts", ...)` directly. In `ok` I store the items with `Contacts.setAll`, call `render()` so the screen behind also updates, and then call `draw.run()` to rebuild the picker. A failure is left silent, because the dialog is already open and just stays empty.

I'm assuming `draw` reads from the freshly set contacts. I still need to check that `users` is not a stale local copy taken before the fetch. The inbox test should open Pesan while offline, come back online, tap "Tambah kontak" and pick "@sari" from the list that arrives, with no reopening.